The shared-preference getters in Utils store each value in a local variable only to return it on the next line. Static analysis flags this pattern, and the same noise (redundant casts, temporaries, no-op calls) appears across the codebase. The wanted outcome is leaner code that clears those warnings while every getter returns exactly what it returns today.

Each getSharedPreferencesValue overload in Utils fetches the default SharedPreferences via PreferenceManager. It then reads an int, String or boolean into a variable named value and returns that variable. The variable adds nothing: no logging, no transformation, no null check. The key and default passed to getInt, getString and getBoolean are the only inputs. So the fix is to return the getter call directly. The boolean overload without a default still passes false, so callers see no difference.

I could fold the four overloads into one generic helper, but that would change the public signatures other classes call. It is also more than a warning cleanup needs, so I leave the overloads as they are. The same kind of tidy-up is going into other classes, such as redundant casts, no-op toString calls and redundant temporaries, and those are handled there rather than here. There is no new behaviour to pin down. The existing callers, and any tests on preference reads with and without a stored key, should keep passing unchanged.